The view-binding constructor for the basket delivery time slot holder looks up most of its views through a helper called only `c`. Nothing in the name says what it does. The same holder already binds `viewTso` through a clearly named lookup, so the class is inconsistent with itself, and several sibling binding classes share the same pattern.

The binding code should read plainly: each typed view field should be looked up by a name that states it is a required view cast to the expected type. Behaviour should stay the same, and the code should be easier to maintain and trust.

Right now the `BasketTimeSlotModel$Holder_ViewBinding` constructor fills seven typed fields through `Utils.c(source, id, description, Class)`: `tvHeader`, `tvSubHeader`, `ivDeliveryType`, `tvCashBack`, `tsoOffers`, `textViewViewMore` and `textViewOffers`. The untyped `viewTso` field goes through `Utils.findRequiredView`. The four-argument shape of `c` (a source view, an id, a "field '...'" description and a target class) matches what a typed required-view lookup takes. It is unclear why it carries a one-letter name, and I probably can't count on that name resolving cleanly against the `Utils` the project links. Either way, a reader cannot tell from `c` what happens when a view is missing.

I'll switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same arguments. That fits the existing `findRequiredView` call in this constructor and the helper's naming convention. I considered calling `findRequiredView` and casting at each call site, but that drops the class argument and the type-checked cast the helper presumably does. It would also change more than this cleanup needs. The ids, description strings and target classes stay exactly as they are, so `viewTso` and the order of assignments are unaffected.

The same pattern appears in the other binding classes, including `ProductModel`, `ProductListAdapter.ViewHolderProductList` and `CouponItemModel`, and probably more. They should all move together so that no `Utils.c` calls remain anywhere; a project-wide search should confirm that. A test should inflate the time-slot layout, run the binding, and check that every field is non-null and has its declared type. It should also pin down that a missing or wrongly typed view still fails with a message naming the field, such as "field 'tvHeader'".